When the liked-trailers screen's view is destroyed, for example on navigating away while the fragment stays on the back stack, the trailer list keeps holding its adapter. The adapter and its views then outlive the fragment's view. That leaks memory and can keep stale trailer views alive. The list should let go of its adapter when the view goes away.

In onViewCreated, LikedTrailersFragment sets a fragment-level `adapter` on binding.recyclerTrailers and then adds a scroll listener and a PagerSnapHelper. The adapter is a property of the fragment, so it lives as long as the fragment. The RecyclerView belongs to the view lifecycle. While the fragment sits on the back stack, the adapter still points to the detached RecyclerView through its observer registration, and so to the whole old view hierarchy. The fix is to null out the adapter when the view is destroyed.

I take a local reference to recyclerTrailers first. The binding may already be cleared, or may throw, by the time the callback runs. Then I attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. I use an observer rather than overriding onDestroyView because the binding is probably a view-lifecycle delegate, and the observer avoids depending on callback ordering. A leak check, such as LeakCanary or a test that navigates away and back, should confirm that the old RecyclerView is released and that the list rebinds correctly on return.